Device identity is currently read through a second helper, DeviceInfo2, while DeviceInfo holds only the manufacturer. The MQTT push services, the HTTP DEVICE_NO header and the tests all depend on DeviceInfo2 for the device number and serial number. We want one device-info class that supplies all of these, so callers have a single source of device facts.

Today PushService gets the device serial number from DeviceInfo2.getInstance().getSerialNumber() in two places. It uses it as the MQTT clientId when it connects, and as the "sn" field in the receipt JSON that acknowledges a voice message. PushService2 does the same, HttpInterceptor sends DeviceInfo2's getDeviceNo() as DEVICE_NO, and the test helpers open key sessions under that device number. Having two device classes is confusing. So I am folding the singleton, getDeviceNo() and getSerialNumber() into DeviceInfo. I keep the method names so each call site only swaps the class name and import.

getDeviceNo() returns AppInitializer.getPlatformInfo(). getSerialNumber() asks Build.getSerial() on O and later, or Build.SERIAL before that. If that throws SecurityException, or returns an empty value or Build.UNKNOWN, it falls back to the device number. The MQTT clientId and receipt sn must keep matching what the server expects, so I probably need to compare DeviceInfo2's old logic with this before I delete it. Any other DeviceInfo2 callers also need moving. The tests should pin down that the key session keyed by DeviceInfo.getDeviceNo() matches the session keys.